Saving a graph can fail silently or leave files open. When writing the compressed default format fails, for example because a folder already has the target name, the error is only printed to the console. The save then looks successful to the caller instead of reporting "halt". Across the text and XML exports, an exception part-way through writing skips closing the writer, so the file handle stays open and partial output may never be flushed. Any failed save should be reported to the caller, and every writer should be closed whether writing succeeds or fails.

Each export method in SaveData follows the same pattern. It builds a BufferedWriter over a FileWriter, writes a header and the rows, and then calls out.close(). This covers the node list, the nested assignments, the cluster assignments, both link exports, the XGMML output and the tab-separated layout dump. If anything between opening and closing throws, the close never runs. That exception could come from a write error, a bad partner index passed to NodeList.get, or a null assignment hitting equals. The descriptor then stays open until garbage collection, and anything buffered is lost.

The compressed save is worse. It writes the XML to a temp file from File.createTempFile, then copies it into a zip stream at saveAddress. The IOException handler around that copy only calls System.err.println(e). If saveAddress cannot be opened as a file, the failure is swallowed and the method returns normally. One such case is a directory already named "taken.dyn". Whatever drives the save, probably inputAndGo, then never learns that anything went wrong and does not report "halt".

For the writers, I wrap everything after the constructor in try and put out.close() in finally. The constructor stays outside the try on purpose. If FileWriter throws, there is no writer to close, and the exception already propagates through the existing throws IOException. I could use try-with-resources, but the surrounding code, including the zip block, already uses explicit finally. Plain try/finally keeps every method in the same style without raising any question about the project's language level. In xgmml the System.gc() call stays after the finally, so it runs only on success.

For the zip path, the catch should rethrow instead of printing. The existing finally below it already closes fin, fout and zout, so rethrowing does not leak those streams. The method already declares IOException, so no signature changes. Before rethrowing, I mark tempFile with deleteOnExit so a failed save does not leave the temp file behind indefinitely. I also add a short comment saying the caller is expected to report "halt". I still need to confirm that the caller really turns an IOException into "halt" and does not print and carry on.

There are a few edge cases. If close() throws inside finally after the body has already thrown, the close exception masks the original. That is acceptable here, because either way the caller sees a failure. The row content and filtering stay exactly as they are. Containers are still skipped in the node, assignment, cluster and link exports but included in the layout dump. Links are still written in both orders, and edge rows still use list indices. Only the control flow around writing changes. A failure early in the zip copy means saveAddress may or may not have been created. In the directory case nothing new is created, and that case matters for the test.

The test should pin down the swallowed-error case directly. It creates a folder named "taken.dyn" and asserts that saving to "taken" with the "default" type returns "halt". It also keeps the existing check that no stray "missing" directory appears. The writer-closing change is hard to observe through the public save, so the regression test focuses on the error now reaching the caller. The existing assertions for missing parent folders and the unsupported "pdf" type should keep passing unchanged.